The data-access interface the app talks to still names its methods after an older domain: events, territories, items, stages, and "links" that really hold PcRecord rows. Those names no longer match the entities they return (MatchEntity, Country, Region, LinkEntity, PcRecord), and lookups described as "by name" or "caption" actually take codes. The interface should use the current domain vocabulary of matches, countries, provinces, links and pc records. It should also offer the country, link and pc-record operations the app now needs, so callers read correctly and are hard to misuse.

Today GameCore mixes vocabularies. findEvents and getEventByName return matches. findTerritories, getTerritoryByName and getTerritoryById deal in Country. findItems, getItem and saveItem deal in Region. The stage family (findStages, saveStage, updateStage, purgeStages, deleteStages) works on LinkEntity. findLinks and saveLink work on PcRecord. Parameter names such as iCaption hide that callers pass codes. DatabaseOps, for example, feeds getTerritoryByName a country key, and GameDatabase looks up provinces with findByCode. The implementation's DAO fields (territoryDao, itemDao, stageDao, linkDao holding a PcDao) repeat the confusion, so I rename those as well, and ProductDao becomes ProvinceDao.

I'm doing a full rename to the entity names rather than adding aliases next to the old methods. Two parallel names for one query is exactly what makes this hard to read. I also replace updateTerritory with deleteCountry, add deleteLink, and add applyPcChange, deletePcRecords and findCountryCounts. findLinksWith goes away. Which new method, if any, covers its callers still needs a look.

The riskiest part is that findLinks keeps its name but changes meaning. It used to return PcRecord rows and will now return LinkEntity rows, the former stages. saveLink keeps its name too, but its parameter changes from PcRecord to LinkEntity, so stale callers of that one will fail to compile. findLinks takes only a String[], so a caller I miss still compiles and silently queries the wrong table, then fails at the cast to PcRecord at runtime. I have to move every PcRecord caller, including DatabaseOps and TripHelper, to findPcRecords and savePcRecord before anything else. Callers of updateTerritory and findLinksWith also need checking. A test should confirm that findPcRecords with the "00","05" and "00","07" parameter sets returns PcRecord instances, and that findLinks returns LinkEntity.